Fixed lists across the app, such as the savings-lock bullets, are built through the project's own SharedUtils.asListOrEmpty helper. That helper adds empty-list fallback behaviour these fixed arrays never use. We want them built with the standard Kotlin collection call instead, consistently everywhere.

Right now the savings-lock mapper builds bulletsArray in its constructor and wraps it with SharedUtils.asListOrEmpty to get this.bullets. The array is created in place just above, so it is never null. The "or empty" fallback in the helper's name probably never applies here. The same pattern shows up at many call sites: JSON adapter key lists, permission lists, analytics pairs, function arguments. I'd rather use CollectionsKt.listOf(array) than Arrays.asList or a hand-built ArrayList. The codebase already calls CollectionsKt, for example joinToString. listOf also keeps the array's order and returns an empty list if the array is ever empty.

Each touched file needs the kotlin.collections.CollectionsKt import. I still need to check whether any caller of bullets mutates the list or depends on the helper's return type. Once every call site is switched, I should also check whether asListOrEmpty has other users before anyone deletes it. Elements pass through as they are, and listOf does not filter them. A test should pin down that bullets has the same size and order as the array.